Logging in from the IPTV login card does not work properly. The card sends the username, password and DNS to the reseller panel in the wrong positions. It also always goes through the panel, so users cannot log in when no panel is configured or when direct mode is forced. Both cases should log in correctly. Either way, errors should show on the card and the buttons should become usable again afterwards.

Today LoginCard's login button calls `api.login(mode, user.value, pass.value, dns, activationCode.value)` inline. `PanelApi.login` takes its parameters in the order mode, dns, username, password, activationCode. The card therefore passes the username as the DNS, the password as the username, and the DNS as the password. The card also never considers the Xtream path. `XtreamRepository.loginDirect` can take a DNS entry or a pasted list URL, but a panel-less setup has no way to reach it from here. The helper `iptvLoginCardLogin` already chooses between direct Xtream login and the panel. It reads the DNS defensively and clears busy, so I call it instead of patching the inline block. That keeps one implementation.

The helper's `errorState` is typed `MutableState<String>`, but the card writes `null` to clear the error. I widen it to `String?`. LoginCard needs the `XtreamRepository`, so I add an `xtream` parameter and pass it from `IptvLoginScreen`, which already receives one. For consistency, the trial button's inline runCatching block moves into `requestIptvTrial`. Tests should cover several things: panel login receives dns, username and password in the right slots; an unconfigured panel goes through `loginDirect`; a DNS index past the list gives an empty host; a failure sets the error message and busy still returns to false.